Many unrelated classes across the codebase share the name ChartHelper, and none of them helps with charts. The one in veldaren.layout only holds the layout constraint that keeps a TaggedButtonPanel's icon square. Give each class a name that says what it is, so readers stop confusing them.

In TaggedButtonPanel, applyCompactLayout clears the children, installs a TagLayout on the X axis, and adds iconButton with ChartHelper.CONSTRAINT so that TagLayout keeps it square. Reading that, you would expect a charting class, but veldaren.layout.ChartHelper is a final holder with a private constructor and a single constant. Other unrelated classes carry the same name, among them a chart indicator, a series chart pane, a derivatives request holder and a time-axis marker view. I am giving each one its own name, and this class becomes LayoutConstraints. I am not moving the constant into TagLayout itself, because the class comment says these constraints are shared by the widgets' layouts.

Here I only need to change the import, the call in add and the Javadoc that names the constant. TagLayout compares constraints by identity with ==, so TagLayout and this panel must both refer to the same static field. They must not drift apart, and the value must not be copied as a string. Any other users of the old name in veldaren still need checking. A test should pin down that after applyCompactLayout the icon is still treated as the square component and the panel holds exactly two children, not four.